In the saved-files screen, two method names are misleading. The worker that lists a folder is named like the fragment class itself, and the method run when there are no files is called ShowProgress, even though it hides the progress bar. Rename both so readers aren't misled.

Today the fragment starts a background thread that calls SavedFilesFragment(file). That method reads file.listFiles() and clears statusFiles. When the result is null or empty, it posts ShowProgress() through uiHandler. ShowProgress actually hides progressBar and shows noFilesText. So its name says the opposite of what it does. The other name reads like a constructor call for the fragment class, which is confusing in a Fragment subclass. I'll rename them to listSavedFiles and showNoFiles, which say what they do. I'm not restructuring anything, and the behaviour and threading stay exactly as they are.

Both methods are public, so other classes may call them. Those call sites need a search before the rename. The same cleanup renames fields and variables in CategoryVideoAdapter and switches its download click to SaveVideo. A test should pin down that an empty or unreadable folder still leaves the progress bar gone and the no-files text visible.